The fire trail event replaces the block under each player with fire, so it destroys the ground players walk on, whatever that block is. It should instead leave a fire trail on top of the ground and never replace an existing block.

Right now, every tickInterval ticks, the code looks at the block below each player (pos.m_7495_()). If that block is not already f_50083_, it sets f_50083_ there with flag 3. The only guard is "already fire", so any block under the player is overwritten, whether it is dirt, stone or something placed by a player. That is the cause of the destruction.

I considered keeping the below-feet target and adding a list of blocks that may be replaced. That would still edit the ground and invites endless special cases. It is simpler to target the player's own position and write only when m_46859_ reports it empty. This matches the emptiness check the falling-block events now use before spawning. It also keeps the standing-still behaviour: once fire occupies the cell, it is no longer empty, so the block is not set again. A player standing in a non-empty cell, probably water, tall grass or a slab, gets no fire that interval, and that is acceptable. A test should check three things: the block under the player is unchanged, f_50083_ appears at the feet position, and nothing is written when that position is occupied.